In the trade filter screen, choosing 商铺 (or 写字楼, 工业厂房, 车库车位) as the house type and confirming does not come back reliably. Reopening the filter with the returned value does not restore that single choice. Each house type should give back a value that names it, so that reopening the filter chooses exactly the type that was confirmed.

getDatahousetype builds six ChooseFilterBean entries. 全部 has code 0 and 住宅 has code 1, but 写字楼, 商铺, 工业厂房 and 车库车位 all have code -99. A comment in the method already says the code alone cannot tell those four apart. The value returned as "house" is probably taken from the code. If so, a confirmed 商铺 comes back as -99. When the filter is reopened with that value, matching it against the list either hits all four types or the wrong one. The third string argument ("1" or "2") is shared as well, so it cannot serve as the key either.

The simplest fix is to give each entry a code equal to its position in the list, 0 through 5, and replace the comment with one that says so. I could instead match on the name text, but that leaks display text into the returned value. Before changing anything, I still need to check what the code is used for beyond the round trip, for example whether -99 means something to a request parameter or another caller, since that would then need remapping. The test should select the item at position 3 (商铺), confirm, read the "house" extra, reopen the filter with it, and assert that 商铺 is the only checked box.